The video list adapter crashes with a NullPointerException while binding a row in the short-play details screen if the activity's stats helper has not been set up yet. The speed label should simply be left alone in that case, and the list should keep rendering.

In VideoListAdapter, the speed label code checks that tv_speed exists and that the activity is a ShortPlayDetailsActivity. It then reads statsHelper.speed straight away. If statsHelper is still null at bind time, that read throws. This can probably happen when a row binds before the activity has created the helper, or after it has released it. The later code already handles a null speed, so a missing helper should be treated the same way: skip the label update.

The smallest fix is to add a statsHelper null check to the existing condition. I could change the activity so statsHelper is created earlier or is never null, but that means tracing the activity's lifecycle. The adapter guard covers every timing case. The activity's other uses of statsHelper still need a look, because this only makes the adapter safe. A test should bind a row with a null statsHelper and assert that nothing throws and the label is left untouched. It should also confirm that a non-null speed still updates the label as before.